In the combination-goods dialog, the helpers that pick between the practice tab and the side-dish tab, and the ones that fill each tab, name their goods parameter `it`. In Kotlin, `it` is the implicit name of a single-parameter lambda, so in these ordinary functions the name reads as if the code sat inside a lambda. That makes the logic harder to follow. The parameters should get a descriptive name so the code is clearer. The tab-selection rules, empty-state hints and adapter contents must stay exactly as they are.

`updatePracticeAndDish`, `updatePractice` and `updateDish` each take an `OrderGoodsModel` named `it` and use it only to read `skuId`. That key looks up the `practicesGroup` and `sideDishGroup` maps. The selection rule is that `rbPractice` is checked and `updatePractice` runs when both groups are empty or when practices exist. `rbDish` is checked and `updateDish` runs only when practices are empty and dishes exist. Each fill helper either shows `groupEmpty` with the right hint string and hides `recyclerPractice`, or attaches the matching adapter and sets its list, falling back to `emptyList()`.

The problem is only readability. A function parameter called `it` shadows nothing here, but a reader expects `it` to belong to a lambda. Any lambda added inside these bodies later would make the inner `it` shadow the parameter, which is easy to get wrong. I'm renaming the parameter to `goods` in all three functions, which says what the value is. An alternative would be to pass `skuId` directly, since that is all the bodies use. But that changes the signatures and every call site, where a rename keeps the calls as they are. Because Kotlin call sites in this file pass the argument by position, no caller has to change. Named-argument calls would have to change, so a quick search for `it =` at the call sites is worth doing.

The same cleanup probably applies elsewhere. The voucher dialog's `TextWatcher` overrides use `p0`…`p3`, and those should become the platform names `s`, `start`, `count`, `after` and `before`. The `afterTextChanged` body should then read `s` for both the empty check and the keyword.

Behaviour must not move. The branch conditions, the hint strings `hint_goods_practice_empty` and `hint_goods_feed_empty`, and the adapter assignments all stay the same. A test, if one is worth writing, should pin the tab choice for the three cases: both groups empty, practices present, and only dishes present. It should also check the empty-state visibility for a sku with no entry in the map.